Several things go wrong on the friend feed screen. Deleting a post can remove the wrong entry, or crash, if the list changed while the delete request was in flight. The loading dialog can outlive the screen. Load-more stays on after the server returns an empty page. A failed page request still counts as consumed, so that page is skipped later. A page-1 refresh that returns no rows does not redraw the emptied list. Liking a post whose like count is empty or not a number crashes the app. All of these should be handled gracefully.

`deleteFriend` receives the adapter position captured at bind time. It calls `mList.removeAt(position)` only when the server response arrives. By then the list may have been refreshed, extended by load-more, or shortened by another delete. So the index can point at a different post or be out of range. I want to remove the post the user actually tapped. I resolve `mList.getOrNull(position)` when the request starts and remove that object when the server confirms. I only notify the adapter if `remove` actually found it. I could also re-search by `cfid` in the callback. But holding the entry itself avoids assumptions about id uniqueness and needs no lookup. `remove` matches by equality, so if the bean is a data class, two identical rows would be indistinguishable. That seems acceptable.

Both `addComment` and `getFriendList` create a `LoadDialog` and show it. The callbacks bail out early when `isDestroyed`, so a dialog still on screen when the activity goes away may never be dismissed. I keep a reference to the most recent dialog and dismiss it in `onDestroy` before calling super. Only the latest dialog is tracked. That is probably fine since the two flows rarely overlap, but it is worth checking.

In `getFriendList`, load-more is switched off only when `friendBean.total < 10`. A later page that comes back empty leaves load-more on forever, so I also disable it when `rows` is null or empty. Page 1 clears `mList` even when rows is null, but the notify call sat inside `friends?.let`, so the cleared list was never redrawn. The notify moves out so it always runs after a successful response. When `filterError` rejects the response, `page` has probably already been advanced by the load-more handler, so the next attempt would skip a page. I decrement it on failure when `page > 1`. Page 1 stays as it is because it is never advanced.

The like handler increments the count with `s.toInt()`, which throws on an empty or non-numeric string. I switch to `toIntOrNull() ?: 0`, so a bad value becomes 1 after a like instead of crashing. A null count is still left untouched.

Tests should cover several cases. Deleting an item and then reloading the list before the response arrives must remove the original post, or nothing if it is gone. Deleting with a stale out-of-range position must not crash. A page-2 failure followed by a retry must request page 2 again. An empty later page must disable load-more. A page-1 response with null rows must show an empty list. Liking with a count of "", "abc" or "4" must produce "1", "1" and "5". Destroying the activity while a load is in progress must leave no leaked dialog.